PlaybackActivity is hard to read because of unexplained magic numbers. D-pad handling compares keyCode against 21 and 22 with a comment to decode them. Event handlers test getState() against 0 and 1. The player type is tested against 1, and the catch-up URL extension depends on getXstreamTsType() == 0. There are also redundant casts on ChooseListDialog.newInstance and a caught exception variable named Exception. The wanted outcome is a behaviour-preserving cleanup that uses the existing named constants, so readers don't have to memorise codes and can't misread or mistype them.

Today the seek handling in the key listener decides direction with a literal 22 for DPAD_RIGHT and 21 for DPAD_LEFT. A two-line comment explains the numbers. This holds in both the key-down branch and the key-up branch that chooses between startSeek and the other path. The four EventBus subscribers (OnIpInfoEvent, OnGetStreamUrlEvent, OnGetStreamLprDataEvent, OnGetStreamDataEvent) treat state 1 as failure and 0 as success. The audio and subtitle track dialogs bail out when getIjkVideoViewPlayerType() returns 1. The catch-up URL picks ".ts" when getXstreamTsType() is 0 and ".m3u8" otherwise. None of this is wrong, but nothing in the code says what the numbers mean.

The fix is to replace each literal with the constant that already names it. For the keys that is the framework's KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, whose values are 22 and 21. That lets the comment shrink to the one fact it still carries: left passes true and moves back 60 s. For the events I plan to use FAIL and SUCCESS on each event class. For the player type I use Settings.PV_PLAYER__AndroidMediaPlayer, and for the stream type Account.XstreamTsType.MPEGTS. I still need to confirm each of these holds exactly the value it replaces: FAIL is 1, SUCCESS is 0, the AndroidMediaPlayer constant is 1, and MPEGTS equals what getXstreamTsType() returns for MPEG-TS. If MPEGTS turns out to be an enum, or a type that doesn't compare with == to the getter's result, the extension check needs a different form. Any mismatch would quietly change behaviour, so this check matters more than anything else in the edit.

I could have added local constants in the activity instead. The code itself points the other way, because the meaning lives in KeyEvent, Settings, Account and the event classes. Duplicating the values here would let them drift apart. Reusing the owners' constants keeps one source of truth.

A few small cleanups belong in the same pass. The casts on ChooseListDialog.newInstance are redundant if that factory already returns ChooseListDialog. I should confirm the return type before dropping them, since otherwise the assignments won't compile. The catch parameter named Exception shadows the type name and reads badly, so it becomes e. SeriesPlayActivity gets similar tidying: a redundant int cast on the seek position, a pointless cast on a literal zero, and temporary locals that are returned straight away. Those are separate and purely cosmetic.

There are edge cases to watch. The nested DPAD_RIGHT branch calls rewAndffwd(keyCode == KEYCODE_DPAD_LEFT), which is always false inside that branch. I keep it as is rather than reshaping the logic, because this pass changes no behaviour. The completion guard on right-seek stays the same. The event handlers still treat any state other than SUCCESS or FAIL by doing nothing. I also have to check that KeyEvent, Settings and Account are imported in this file.

There is no new behaviour to test. A regression check should still pin down the following: right and left D-pad presses seek forward and back, and a held right press after completion is ignored. Each subscriber proceeds on success and logs and returns on failure. The track dialogs still show the empty hint under the AndroidMediaPlayer type. The catch-up URL ends in ".ts" for MPEG-TS accounts and ".m3u8" otherwise. The chooser dialogs open and report selections as before.